When I scroll to the bottom of the case list and the next page loads, the new cases are not properly added below the first page. The list reports them as changes over a range that runs past its end instead of as new rows. The next page should appear as new rows after the existing cases, so the list stays consistent and animates correctly.

In CaseListAdatper's add path, preCount is read before addAll as getItemCount() - 1. That is the number of cases, because the footer takes one extra item. For example, 10 cases give 11 items and a preCount of 10. When the call is not a clear, the code calls notifyItemRangeChanged(preCount, getItemCount() - 1). The second argument there is a count, not an end position. With 13 cases it reports 13 changed items starting at 10, and it never tells RecyclerView that rows were inserted.

I'll use notifyItemRangeInserted instead, starting at preCount with a count of getItemCount() - 1 - preCount, which is exactly the number of new cases. For an empty list, preCount is -1. Clamping the start with Math.max to 0 while keeping the count at getItemCount() - 1 - preCount makes the count cover every item, footer included, which is right because the footer is new as well. The test seeds 13 cases, waits for a first page of 10, and scrolls to position 10. It then pins the exact notifications: the 3 new cases must be reported as inserted at 10, after a one-item change there, which is probably the footer.